The upload worker factory no longer lines up with the rest of the upload wiring. It still refers to the pending-uploads provider, the active-upload monitor and the uploader API through an old bare `upload` package. It also calls a pending-uploads provider method on the singleton module that no longer matches the module's current one. As a result the factory cannot build its upload workers against the real dependencies. It should compile and hand out workers wired with the same upload types and module provider methods used everywhere else, and behave the same at run time.

Right now the worker factory builds two `UploadDbRepository` instances from the component's `ContentResolver`. It passes each one to `singletonModule.providePendingUploadsProvider` and stores the results as `PendingUploadsProvider`. It wraps the second one, together with the content change source and the Rx2 schedulers, in a `ContentFileObservableFactory` and gets an `ActiveUploadMonitor` from `provideActiveUploadMonitor`. Later it builds a `FileUploader` and gets an `UploaderApi` from `provideUploaderApi`. Those three types come from a plain `upload` package, while the other upload classes the factory imports live in `app.upload`. The module's provider methods probably now return the `app.upload` types, and the pending-uploads method is now called `provideUploadNotificationsInfoRepository`. So the local declarations and that one call no longer match.

The narrow fix is to retype the locals as `UploadDao`, `FileObservableFactory` and `UploadRequester` from `app.upload`. The two pending-uploads calls then switch to `provideUploadNotificationsInfoRepository`. I could instead keep the old interfaces alive as aliases or add adapters around the new ones. That would leave two names for the same thing and hide the mismatch rather than fix it, so I'd rather follow the module's signatures. `provideActiveUploadMonitor` and `provideUploaderApi` keep their names, so only their declared return types change at the call sites.

I want to keep the rest of the structure exactly as it is. There are still two separate `UploadDbRepository` instances, one for the coordinator path and one for the monitor. Each provider result still goes through `Preconditions.checkNotNullFromProvides`. The scheduler sources stay as they are: one from `SingletonProviders.provideRx2Schedulers(singletonModule)` and the others from `singletonModule.provideRx2Schedulers()`. I still need to check that `ContentFileObservableFactory` accepts an `UploadDao` as its first argument. I also need to confirm that `UploadCoordinator` and `UploadTracker`, or whatever consumes `pendingUploads`, `uploadMonitor` and `uploaderApi` further down, take the new types. If any of them still expects the old interfaces, the work spreads past this file. Other generated factories in the module, such as the ones gaining a stored `module` field and a `get()` override, are being aligned at the same time. They don't affect this class directly.

A test should create a worker through `UploadWorkerFactoryImpl` with a real or fake component. It should check that the coordinator gets a non-null pending-uploads DAO, monitor and requester. It should also check that a module method returning null still fails fast through the precondition check rather than later inside the worker.